The version history of a vault note can show garbled text. It happens when the note is locked or unlocked while the history is open, because the lock state and the version texts can be read or written out of step. The history dialog can also open empty and fill in a moment later. Version texts should always be decoded with the lock state they were stored under, and the history should open already populated.

Right now `getVersions` maps each emission of `noteVersionDao.getVersionsForNote` and looks up `noteDao.getNoteById(noteId)?.isLocked` separately to decide how to open each version. `setLocked` upserts the note with its new flag, then re-inserts each version one by one, sealed for the new state. Nothing ties these steps together. A version emission can land between the note write and the version writes, or pair the fresh version list with a stale flag, and then `opened` runs with the wrong lock state.

I fix it on both sides. For reads, I add a query that joins `note_versions` to `notes` and returns each version together with `notes.isLocked` as a `LockedVersion` (using `@Embedded`), so every row carries the flag it was read with. For writes, I add a `@Transaction` `upsertWithVersions` that upserts the note and a batch of versions together. Patching only the read side would not be enough, because a reader could still see a half-applied lock change. The join also means a version whose note row is missing no longer appears. Separately, the editor's `versions` becomes a `StateFlow` via `stateIn(Eagerly)`, so the dialog reads it directly instead of starting empty. A test should toggle the lock while collecting versions and check that every emission decodes to plaintext.